The admin repository in the serviceadmin module declares every method as returning the unclear reactive type `m_2` from the `be` package and chains with the opaque `x0`. Other layers are being moved to RxJava 2's `io.reactivex.Observable`: the admin view model already calls `compose(...)` on what the repo returns, and a sibling admin repo implementation already returns `Observable`. This file needs to expose and use standard `Observable` and `map` so the types line up with the `AdminRepo` interface and its callers, and so the code can be read and maintained. The behavior of each admin operation must stay exactly as it is.

Right now every override in `AdminRepoImp` returns `m_2<GLResult>` or `m_2<GLResult<List<...>>>`. Each one is built from `protoExecutor.rxExecute(proto)` followed by one or two `x0(...)` calls. From the lambdas, `x0` clearly acts as a map: it takes the proto response, throws a `NullPointerException` when the response is null, and otherwise returns a value. For `getFeedList` and `getUserList` there is also a first stage. It caches user infos through `repos.getUInfoRepo()` or saves a uid-to-operation map into `GlSharePreferencesUtil`, then passes the result on. That is the first `x0`.

The other files moving with this one settle the direction. `AdminViewModel` now declares `Observable<GLResult...>` and calls `.compose(Rx2Schedulers.observableIoToMain())` where it used to call `.v(...)`. A sibling admin repo implementation moves from `RxObservable` to `io.reactivex.Observable` and already chains with `.map`. `FeedRepo` drops `be.m_2` for `Observable` too. So the `AdminRepo` interface this class implements probably needs the same return type, and `rxExecute` probably hands back an RxJava 2 `Observable`. I still need to check both before I rely on that.

The fix is mechanical. I swap the `be.m_2` import for `io.reactivex.Observable`, change every return type from `m_2<...>` to `Observable<...>`, and replace every `.x0(` with `.map(`. The lambda bodies stay as they are. The code points toward an alternative: fold the two stages in `getFeedList` and `getUserList` into one map, or switch the null checks to `Objects.requireNonNull` the way the sibling class does. I'm skipping both. This work is a type migration, and keeping the lambdas byte-for-byte the same is the easiest way to be sure nothing moves, including which exception type and message come out when a response is null.

There is one edge case to keep in mind. RxJava 2's `map` does not accept a null return value; it turns that into an error. The first stage in `getFeedList` and `getUserList` returns `result` as it came in, even when it is null, and only the later stage throws the NPE. If `rxExecute` can emit null, the error now shows up one stage earlier, as RxJava's own null-value error. That only matters if the old `x0` let nulls through. Whether an upstream `Observable` can even emit null at all is something I need to look into, not assume. The overloaded `stickyComment` and `releaseStickyComment` pairs keep their separate signatures; only the return type changes. `getUserList` also keeps its raw `HashMap` and its empty `Util.d("")` key.

Beyond this file, every caller still using `be.m_2` or its short-named operators (`v`, `x0`) has to move with it. That covers the `AdminRepo` interface, any other admin view models or fragments that subscribe, and possibly `Rx2Schedulers.observableIoToMain()`, which has to be a real `ObservableTransformer` for `compose` to compile. I'll search the project for `be.m_2` and `import be.` to find whatever is left.

For tests, I want one that mocks `protoExecutor.rxExecute` to emit a proto with a known result. It should check that, say, `blockUser` emits a `GLResult` carrying that result. When a null proto arrives, the observable should fail with an error rather than emit. For `getUserList`, a test should check that a non-empty user list writes the map to shared preferences before the result is emitted. For `getFeedList`, it should check that user infos go to the user-info repo only when the result succeeds and the list is not empty.